Two problems on the home page. When I delete the last file, the list stays as it was and the empty view never appears. After a camera photo has been handled, any later activity result on home, such as picking an album photo, opens the photo screen with that old camera photo again. Home should show the empty state once the library is empty, and should act on each camera photo only once.

The `top5List` observer skips empty results entirely. It never calls `mAdapter.setList` with an empty list, and it never makes `llemptyView` visible. So after the last item is deleted, the stale row stays and the empty view stays hidden. The fix is to always set the list and set the empty view's visibility from `isEmpty()`. An empty library then shows the empty view, and any items hide it. A test should insert one item, delete it through the row's more-menu and the confirm dialog, then check that `mAdapter.data` is empty and `llemptyView` is VISIBLE.

`onNewActResult` decides only from `photoImagePath` being non-null and the file existing. Nothing resets the path, so every later result repeats the camera branch. For example, after an album pick from 图片翻译, home probably reopens the screen with the old camera photo, or VipAct for non-VIP users. I clear `photoImagePath` after dispatching, inside the branch, so a result without a file leaves the path untouched.

`PhotoTransAct` also needs its album result to record the picked path. That way a picked photo survives later results such as the language picker. A test should check that the album photo is kept there and that a second use gets counted.